Toast and keyboard helpers are called under many names across the app: showToast, showToastRes, showMessage, showRes, single-letter names like c, and hideSoftInputForView, hideKeyboard, o. The comment dialog for square posts still uses the old toast and keyboard names. The helper APIs are being unified, so this dialog needs to call the common forms: one show for both text and resource messages, and one hideSoftInput for hiding the keyboard. It must keep exactly the same messages, checks and order of behaviour when sending.

SquareCommentDialog's send click runs three checks in order. A minor trying a private comment gets str_juvenile_use_restrict. Empty text gets cannot_send_empty_message. A private comment with an amount not above 0 gets private_comment_money_error. Otherwise it hides the keyboard for both the et and payEt fields and submits. In the request path, onError toasts error?.message unless the code is 1 or 2. onSuccess dismisses, toasts comment_success and notifies the listener. Today these calls use ToastUtils.showToast, ToastUtils.showToastRes and KeyboardUtils.hideSoftInputForView. Other screens such as PropItemView, SquareCommentDetailActivity and LiveVideoOpenRoomTypeDialog are moving to show and hideSoftInput. This dialog should follow so the helpers can keep a single naming.

I keep this a pure rename at each call site. I keep the resource call as a show overload taking an Int and don't resolve strings by hand with context.getString, because that matches what the other screens are doing. The overload matters: show(error?.message) passes a nullable String and needs the text-taking show to accept null as before. show(R.string.comment_success) must resolve to the resource version and not print the integer. I'll check that overloads exist for both, taking a nullable CharSequence or String and an @StringRes Int. I also need to confirm the ToastUtils and KeyboardUtils imports in this file point at the package that has the new names; other files are switching imports to we.

Nothing in the branching changes. A test should pin the check order (minor, then empty, then amount), the codes 1 and 2 that stay silent, and that the comment_success resource text appears after a successful post.